Some comments in MainActivityTest are longer than they need to be, and the project is getting a general tidy-up toward terser code. Both comments should be shortened while still saying what they say now, so the tests stay easy to read.

Two comments in MainActivityTest are wordier than needed. The first, above the `workManager` property, says WorkManager outlives "each test's application". The point is simply that WorkManager survives across tests, which is why `cancelAllWork().result.get()` runs at construction to clear earlier tests' work. "Outlives each test" says the same thing more briefly. The second, above `tap`, includes "the button" and "in it". "Taps, then tells for each wait, in seconds, whether a notification came" keeps the facts that matter: waits are in seconds, and there is one Boolean per wait.

I am rewording the comments rather than deleting them, because both explain things that are not obvious from the code. This is the same trimming I am doing elsewhere, such as turning one-line bodies like `cancelWork` and `WorkerTheme` into expression bodies. Nothing executable in the test changes, so its behaviour and assertions stay the same. No new test is needed, only a check that the suite still compiles and passes.